The shared settings components and the remove-ads screen have fallen out of step with the rest of the app. The billing repository now exposes its product flows directly under new names, the view model's state moved, and item positions are now called FIRST and LAST. Settings toggles should be switches, not checkboxes. The remove-ads screen should use the common settings title, back icon and row chevron. The price should appear as the row's subtitle once it is known. Trailing row content needs row-scope layout. The screen should behave as before: purchase only when allowed and no flow is running.

Right now RemoveAdsScreen reads `viewModel.profile` and `billing.billingDataSource`, looks up `skuStates["remove_ads"]`, and builds a single `ClickableItem` inline inside the `LazyColumn`. That item uses `price ?: ""` as its label, and its click checks `canPurchase && !billingFlowInProcess` before launching `buySku` in the coroutine scope. The top bar builds its own title from a string resource and its own back arrow icon. `LabeledItem` takes a plain `@Composable () -> Unit` trailing slot and switches on `ItemPosition.TOP` and `BOTTOM`. `CheckboxItem` draws a Material `Checkbox`. All of these names now point at things that have moved, so the file no longer matches the types it depends on.

My plan is to point at the new sources. The repository itself carries `skuDetailsFlows`, `skuFlows` and `billingFlowInProcess`, and the UI state comes from `viewModel.store`. The activity is wrapped in a `ResultLauncher`. The title, the navigation icon and the chevron come from `SettingsComposableHolder`, so every settings screen draws them the same way. The positions become FIRST, MIDDLE and LAST, with the same corner radii as before: 16 on the outer corners and 4 elsewhere.

The list content moves out of the inline `item {}` into a `LazyListBuilder` that receives the inputs it needs. A builder object would capture its arguments once. For that reason I pass states, not plain values: a remembered `mutableStateOf` for `canPurchase`, for `price`, for `ui`, and for the combined condition `canPurchase && !billingFlowInProcess`. Each one is reassigned on every composition, which is the `rememberUpdatedState` pattern. The inline lambda never had this problem because it closed over fresh values each time. So the risk I am guarding against is a stale `canPurchase` or a stale price inside the row. I fold the in-process check into one state so the row only needs a single flag to decide whether a click starts a purchase.

Several edge cases have to behave as they do today. A null purchased flag still counts as not purchasable. Null sku details are still skipped by `mapNotNull`, so the last known price stays. Before the first price arrives the row should now show no subtitle, rather than an empty label. The `!!` lookups still throw if "remove_ads" is missing from either map, and I am keeping that as it is.

A few other pieces follow from the new shapes. The trailing slot becomes `RowScope.() -> Unit` and is invoked with `this`, so callers can use weight or alignment. That is why `RowScope` is imported. `CheckboxItem` keeps its signature but renders a switch through `ToggleItemLambda`, which forwards the boolean to `onCheckedChange`. The row still is not clickable; only the switch toggles. `observeLifecycle` now takes an `overlays.Overlay` as its prefetch state. The file gets an explicit JVM class name, and `LabeledItem` a stable JVM name, probably so Java-side and reflective callers keep working; that still needs a look. In the coroutine helpers, `callUndeliveredElementCatchingException` becomes internal, the exception local gets an explicit `Throwable?` type, and `yieldCoroutine` opts into `InternalCoroutinesApi`. None of these should change behaviour.

Tests should pin down the following. The purchase row's subtitle is absent until a price is emitted and then keeps the last non-null price. A click starts a purchase only when the item is purchasable and no flow is in progress, and does nothing otherwise. That flag must update when the flows change after the first composition. FIRST and LAST produce the rounded outer corners. Toggling the switch calls `onCheckedChange` with the new value. `callUndeliveredElement` still reports a handler failure and stays silent when the handler succeeds.